In TechNoConfirmListener, the field and constructor parameter that hold the ClockWayListAdapter are named `holder`. The name suggests a view holder, which is misleading: the object is the list adapter itself. Code such as `holder.outer.activity` and `holder.commodity` is hard to read because the name hides what the listener actually depends on. The reference should be renamed so the name says it is the adapter. Behaviour must not change: the same views are handed over, the same request is made, and the same toast is shown.

Right now TechNoConfirmListener stores a ClockWayListAdapter in a final field called `holder` and sets it from a constructor parameter with the same name. In onClick it reaches through `holder.outer.activity` to set techInfoText, techMsgText and techLevelText from timeView, durationView and statusView. If techNoEdit is not empty, it calls requestTechInfo with the clock way, the technician number, cardNo, the tech sex, the phone number (empty string when null), `holder.commodity.getCommodity_id()` and the tech level. Otherwise it shows a toast asking for the technician number. The only problem is the name. "holder" reads like a ViewHolder, but the type is the adapter, so every access looks like it goes through a row holder when it really goes through the adapter's outer reference.

I'll rename the field and the constructor parameter to `adapter` and update each use in onClick. That covers the three view assignments, the requestTechInfo call including the cardNo argument, and the commodity lookup. I'm not changing the type. I'm also not adding accessors on the adapter to hide the `outer.activity` chain. That would be a broader refactor and would touch other listeners, for example ClockWaySubmitListener, which the comment says maps the views differently.

The field is package-visible. I still need to check whether anything else in the package reads `listener.holder`, and whether the sibling listeners are being renamed the same way for consistency. There's no behaviour to pin down beyond what exists now. A test, if one is written, should check that clicking with an empty number shows the toast and makes no request. It should also check that a non-empty number sets the three text views on the activity and passes the commodity id from the adapter.